The template picker sheet and its detail pager adapter each carry their own copy of the same WebView teardown: stop loading, swap in a fresh client, detach from the parent, remove child views, destroy, all inside runCatching. The two copies already have to be kept in step by hand, and the adapter's doc comment restates the steps the sheet follows. I want a single shared definition of how a preview WebView is released, so both places behave identically and a future fix only has to be made once.

Right now `disposeFullPagePreviewWebViews` in `RecordingH5TemplatePickerSheet` walks a snapshot of `fullPagePreviewWebViews` and, per view, runs the five teardown calls inside `runCatching`, then clears the set. `TemplateDetailPagerAdapter.releasePreviewWebViews` filters `previewWebViews` by the `which` predicate and runs the exact same five calls, again in `runCatching`, before removing each view from its set. The order matters: stopping and resetting the client before detaching keeps callbacks from firing into a half-torn-down view, and `destroy` comes last. Two copies of that order can drift.

I'll lift the body into a file-level private function next to the other top-level helpers such as `addDetailTemplatePreview` and `roundedRectDrawable`, taking one `WebView`. It has to be top-level rather than a member of either class, because the sheet and the adapter are separate classes and both need it. The `runCatching` stays inside the helper, per WebView, so one failing view still doesn't stop the others. I'll keep the explanation of that and of the ordering on the helper's doc comment. The sheet's loop then becomes a `forEach(::releasePreviewWebView)` over the snapshot, and I'll shorten its comment to the snapshot note. The adapter's loop calls the helper and then does `previewWebViews -= webView`. Its KDoc loses the restated step list and just says the views are taken out of the set.

Behaviour should be unchanged. The snapshot via `toList()` and the `filter` copy still protect against mutating the sets mid-iteration, and the set is still cleared or shrunk after each release even if teardown throws. A test should check that after either call every targeted WebView is destroyed and gone from its set. It should also check that an exception from one view does not stop the remaining views from being released.